The game's input and shot-handling code is full of casts that do nothing. The batter is cast to its own type every time its shot state is read, character literals are cast to char, and similar casts appear elsewhere in the project: a constant cast to byte, a screen cast to its own class, hex colour values cast to int. They make already dense shot and fielding logic harder to read, and they suggest type conversions that aren't happening. I want these casts gone across the affected files, with gameplay, shot selection, fielding and name entry behaving exactly as they do now.

In the key-handling branch, each shot key checks whether the batter is still in the waiting action (width 9) and the ball's startDelay is 0 before it picks a shot. Every one of these checks reads the state through ((Batter)currentBatter).width. The same cast appears when the delivery result captures currentBatterState, when height is compared against Batter.frameMetrics for the hit frame, and four times in the fieldingSpots lookups that set xEnd and yEnd for the landing spot. Meanwhile kind, height, setAction, getHitX and getHitY are all called on currentBatter directly, so the cast on width stands out as noise rather than as something the code relies on.

Before I drop the cast, I need to check what currentBatter's declared type is. Field access in Java is bound at compile time. If currentBatter were declared as a supertype such as Actor, and Batter declared its own width that hides an inherited one, removing the cast would silently switch to a different field. The fact that setAction and kind are used without a cast suggests currentBatter is probably already a Batter, which would make the cast an identity conversion. I still need to confirm the declaration, and confirm that width is not hidden anywhere in the hierarchy. If both hold, the rewrite cannot change behaviour.

The name-entry code is simpler. (char)('Z') and (char)('A') cast a char literal to char, and setCharAt takes a char, so the plain literals are identical. The wrap-around logic is untouched: 'A' going to 'Z' in one direction, 'Z' going to 'A' in the other, and a space becoming 'Z' or 'A'. Across the other files the pattern is the same. flightTimer = (byte) 10 is a constant assignment, and if flightTimer is a byte, the literal 10 fits and narrows implicitly. That is worth a quick check of the field's type. ((MainScreen) this).logoImage inside MainScreen is a self-cast. (int)0xFFFFFF is already an int literal.

I'm choosing to remove the casts instead of introducing a local such as an int holding the batter state at the top of the input block. A local would change structure and raise questions about when the state is sampled, because setAction runs inside these branches and later reads may expect the updated width. Keeping each read where it is and only stripping the cast keeps the evaluation order exactly as it is. I'm also leaving the repeated fieldingSpots indexing and the existing comment about the state staying below 10 alone, since restructuring is out of scope.

Nothing else should need to change. No signatures move, and no new names are introduced. The edge cases are the ones above. The first is field hiding on width: if currentBatter turned out to be declared as a non-Batter type lacking width, the code would simply fail to compile, which is loud rather than silent, but the hiding case would be silent, so that one deserves the explicit check. The second is constant narrowing for flightTimer.

For verification, the compiled output should ideally be equivalent. Behaviourally, a test should confirm four things. First, a shot key only triggers setAction while width is 9 and startDelay is 0. Second, the landing spot stays within 2 of the fieldingSpots entry for the current shot. Third, the hit check against frameMetrics still fires on the same frame. Fourth, name entry still wraps between 'A' and 'Z' and turns a blank into a letter.